The surah list fragment keeps its list adapter in a field named `Adapter`. The name is capitalised like a type and reads as though it were the `RecyclerView.Adapter` class itself, which is confusing in a file that also uses Android's class names. In the audio and Quran fragments, the remove-ads menu item is held in a local called `action_rate`, which suggests a rating action that isn't there. Both names should say what they hold. Behaviour must stay exactly the same.

In the surah fragment, the `Adapter` field of type `SurahAdapterNew` is created in two places. When fresh data arrives, it is built, attached to the recycler view and given `arraylistSurah`, and then the list is cached through `saveData`. When the cached `msurahList` is used, it is given the data before it is attached. The search listener also reads it: it calls `getFilter().filter(s)` only when the field is not null, because typing before any data is shown has no adapter to filter. A field spelled like a class name makes each of these uses look like a static call on a type, so I want a normal camelCase name that says what it is. I'll use `surahAdapter`.

This is a pure rename. I keep the null check, and I keep the two creation paths exactly as they are, including their different order of attaching the adapter and setting its data. Changing any of that is outside this change. The field is package-private, so other classes in the same package could refer to it. I still need to search the package for outside uses before renaming.

The same cleanup covers the `action_rate` locals in the audio and Quran fragments. Each is `menu.findItem(R.id.action_remove_ads)`, and its visibility and click listener depend on `isUserPurchased()`. I'll rename them to `removeAdsItem`. No test should change its outcome. A compile and a quick check that search filtering still works are enough.